The video-on-demand screen's binding exposes the answer-result ViewStub as `vsAnswerResultAnimationView`. The code working with that stub should use the shorter, agreed name `vsAnswerResult`, and the same naming cleanup is happening across several other binding classes. The public field should be called `vsAnswerResult`. The layout id it resolves, the order in which views are looked up and the missing-view error must all stay exactly as they are. Only the name callers use changes, so the rest of the screen can move to the new name without any change in behaviour.

Right now `ActivityVodBinding` declares a `@NonNull` public final `ViewStub vsAnswerResultAnimationView`. It takes it as the last constructor argument and assigns it to the field. In `bind`, it looks the stub up with `rootView.findViewById(R.id.vs_answer_result_animation_view)` and breaks out of the `missingId` block if the lookup returns null. It then passes the stub as the last argument when it builds the binding. The field name follows the id, but the name we want is `vsAnswerResult`.

I'll rename the field, the constructor parameter, the assignment, the local in `bind`, and the final constructor argument together, so they stay consistent. I'm deliberately leaving `R.id.vs_answer_result_animation_view` alone. Renaming the id would touch the layout XML and anything else that refers to that id, and the task only asks for a different Java-side name. So the field name and the id will no longer line up. That's acceptable, and it matches the other bindings being renamed the same way, such as `progressBar` still reading `R.id.progress`. Because `getResourceName(id)` builds the failure message, a missing stub is still reported under its resource name, which ends in `vs_answer_result_animation_view`. The lookup order and the null check stay where they are.

Anything that still reads `binding.vsAnswerResultAnimationView` will stop compiling, so every caller probably needs updating in the same pass. The VOD activity is the likely one that inflates the stub, but I still need to search for all uses. A test should inflate the layout, call `bind`, and check that `vsAnswerResult` is non-null and is the same view as `findViewById(R.id.vs_answer_result_animation_view)`. It should also check that a root without that id still fails with the resource name in the message.